The photo gallery activities each call the shared helpers (feature flags, wallpaper helper, image loader, ad loader, navigator, parent-reachability checker) under different method names. One activity asks `FeatureFlags.isRestricted()`, another `isLocked()`, another `isEnabled()`. The same split shows up for the wallpaper chooser checks, the image load call, ad loading and navigation. This gallery activity should call the same operations by the same names as its sibling galleries, so they all build against one helper API and behave the same way for wallpaper, thumbnails, ads and navigation.

This activity works out `wallpaperEnabled` from a negated flag call. `setAsWallpaper` takes the chooser path when `Build.VERSION.SDK_INT >= 9` or a `WallpaperHelper` stream-support check passes. On `ActivityNotFoundException` it tries a helper chooser before setting the asset directly. Thumbnails come from `imageLoader.load`, ads from `AdLoader.loadInto` in two places, item taps go through `Navigator.open`, and `isParentReachable` delegates to `parentChecker.check`. The sibling galleries call the same helpers with different names for each of these operations. The helper names are probably meant to be one shared set, so the mismatched calls likely don't resolve against the real helper classes.

I'm aligning every call to the names the other galleries are moving to. Those are `FeatureFlags.isWallpaperDisabled`, `WallpaperHelper.prefersChooser`, `hasFallback` and `showFallback`, `loadDrawable`, `AdLoader.loadAd`, `Navigator.launch`, and `isParentReachable` on the checker. The other option would be to add an alias for each variant in the helpers. That keeps divergent names alive and hides which one matters, so I'm fixing the callers instead. I'm keeping the surrounding logic exactly as it is: the `>= 9 ||` condition, the tag-then-load pattern on the thumbnail, and the `"material"` argument.

The meaning has to carry over, not just the spelling. `wallpaperEnabled` stays the negation of a "disabled" query, which matches the sense of the old `isRestricted`. One sibling previously XORed an `isEnabled()` call with true, so its polarity deserves a check. In the catch block the fallback check and the fallback call must stay a matched pair, so that `showFallback` only runs when `hasFallback` is true, and the direct `WallpaperManager` path stays the last resort. Both `AdLoader` call sites need the rename, the initial setup and `onDelayedAdLoad`. Missing one would leave a broken reference. The galleries I haven't opened yet probably need the same treatment, and `WallpaperHelper` and the other helpers still need a look to confirm these exact signatures exist.

A test should pin down a few things. The activity should build against the helper classes. With the wallpaper flag disabled, `setAsWallpaper` should return early. On API 9 and up, the chooser path should be used. When the chooser activity is missing and a fallback exists, the fallback should be shown instead of a direct set. The two ad placements and item-tap navigation, which still carries `index_position`, should behave the same as before.